The HTTP helper in the licensing component is written against an HTTP client package called F5, whose methods have one-letter names such as e, f, a, i, m, b, h and I. The calls are hard to read and hard to check, and the component is tied to that package rather than to the ordinary OkHttp dependency. I want the helper to use the standard OkHttp 3 API under its usual names, with behaviour unchanged. It must still send the multipart zip upload and the raw-body requests with the same headers, and read back the status code, reason phrase and body bytes.

Today the helper builds three things with the F5 types. First, a multipart body with a caller-given boundary, holding one form part named "file" with the given file name and a body of type application/zip. Second, a request with a method, a URI and headers copied from a list of Pair entries. Third, a synchronous call on the client that reads the status code, a phrase and the body bytes. The class names (MediaType, MultipartBody, OkHttpClient, Request, RequestBody, ResponseBody) match OkHttp's one for one. Only the method and field names are opaque, and what each one stands for is unclear from the call site alone.

I'm moving the imports to okhttp3 and spelling out the calls by what they do. That means RequestBody.create, MediaType.get, setType(MultipartBody.FORM), addFormDataPart, build, method, url, addHeader, newCall(...).execute(), code(), message(), body() and bytes(). I'm not swapping in HttpURLConnection or writing a wrapper. The code's structure already follows OkHttp's builders, so a direct mapping keeps the change small and behaviour-preserving.

There are several edge cases to watch. RequestBody.create needs the OkHttp 4 argument order, with the content first and the media type second. The raw-body path passes a null media type, which OkHttp accepts. The reason phrase used to come from I().toString(), and I'm not sure what that returned. message() gives the status line's reason, which can be empty on HTTP/2, so anything that matches on the phrase should tolerate that. The body can be null, and the existing code around reading it still has to guard against that. Any IOException from bytes() stays in the existing catch.

Other code has to change with this. The build needs the okhttp3 dependency. Any code that creates or configures the OkHttpClient passed in here probably still refers to F5 and needs the same move. Once nothing uses the F5 package, it can probably go. A test against a local HTTP server should check several things: the method, URL and every header arrive; the multipart request carries the given boundary and a "file" part with the given file name and application/zip type; and a raw body goes through unchanged. On the response side, it should check that the code, reason phrase and body bytes come back as sent.